The event emitter sits on in-house wrappers (EventBuffer, EventStream, SuspendFrame, SuspendState) and keeps only one buffered InteractionEvent, so bursts of events get dropped. It should expose a standard kotlinx.coroutines Flow of Marker events that collectors can use directly. It should also hold a larger buffer, so subscribers lose fewer events under load.

Right now EventEmitter builds its events field with FlowFactory.createSharedFlow(1, OverflowMode.DROP_OLDEST) and hands it out through getFlow as an EventStream. emit and tryEmit accept an InteractionEvent, and emit checks for suspension against SuspendState.COROUTINE_SUSPENDED. I plan to replace these wrappers with the real library types. That means a MutableSharedFlow from SharedFlowKt.MutableSharedFlow with a replay of 0, an extra buffer capacity of 16 and BufferOverflow.DROP_OLDEST. getFlow will return a Flow, emit will take a Continuation, and the suspension check will use CoroutineSingletons.COROUTINE_SUSPENDED. Setting replay to 0 means a late subscriber does not get a stale event replayed to it. DROP_OLDEST keeps tryEmit non-blocking, and it will still return true even when the buffer is full, so callers should not treat that return value as proof that the event was delivered.

I am changing the event parameter type to Marker. So I need to check whether Marker covers what InteractionEvent used to carry. Every caller of emit and tryEmit, and whatever implements or uses EventSource, has to be updated to match the new getFlow signature. emit still returns UnitValue.INSTANCE when it does not suspend. A test should check three things: a subscriber that arrives after an emit gets nothing, a burst of more than 16 tryEmit calls drops the oldest events, and emit only passes through the suspended marker when the flow actually suspends.